The movie play screen and the comment detail panel both show a strip of quick-comment suggestions and a load-more footer under their lists, but each screen uses its own separate view class for each. The two quick-comment views and the two footers are near-duplicates, so they behave and look slightly differently and must be fixed twice. I want both screens to use one shared rolling quick-comment line and one shared footer. The play screen must keep its current behaviour: no underline, the current suggestion is tracked, and tapping a suggestion works like the comment button.

Right now `MoviePlayActivity` binds `R.id.dnsI` to a `CommentInputView` and `R.id.dJyR` to a `LoadMoreFooterView`. `CommentDetailFragment` binds the same ids to a `CommentQuickView` and a `LoadMoreFooter`. The activity calls `removeUnderLine`, `setOnItemChangeClickListener` (which stores the shown text in `gWord`) and `setOnItemClickListener`. The fragment only uses the click listener. So there are two implementations of one idea, with listener interfaces nested in different classes.

I'll move both screens onto a single `ViewFlipper`-based view. It shows one line at a time, rolls to the next on an interval, and scrolls a line sideways when it is too long. It keeps the API both callers already use: `removeUnderLine`, `setOnItemChangeClickListener`, `setOnItemClickListener` with `(int, TextView)` callbacks, plus `startWithList` and `setFirstShowColor`. The callers then only swap the type and the nested interface names. Both footers become one `AppClassicsFooter`. I prefer this to keeping one of the two old quick views, because neither of them clearly serves both screens.

Beyond the Java fields, the layouts that declare `dnsI` and `dJyR` must use the new classes. Otherwise `findRequiredViewAsType` fails its cast at runtime. `CommentDetailFragment_ViewBinding` needs updating, and the activity's binding class probably does too. Once nothing references the old view and footer classes, they can be deleted, but I still need to look for other users.

The edge cases are in the new view. An empty list should leave no children and start no flipping. A single line should not flip. `removeUnderLine` may be called before the list arrives, as the activity does, so the flag has to persist for lines created later as well as strip existing ones. Tests should pin down several things:
- lines built after `removeUnderLine` carry no underline;
- a tap reports the line currently shown;
- the change listener fires for each incoming line, so `gWord` tracks what is visible;
- load-more through `SmartRefreshLayout` still works with the shared footer on both screens.